SigStraightOnNextInstructionView still refers to its attributes in the nested form, NavStraightOnNextInstructionView.Attributes, and in one spot only as a bare `Attributes`. The surrounding sigviewkit views are switching to the standalone attribute types such as NavSearchView$Attributes and NavSpeedCameraView$Attributes. SigHomeView already imports NavStraightOnNextInstructionView$Attributes. As a result, this view's model type no longer matches what its callers build and pass in. The view should use the same attribute type as the rest of the module, so that it compiles and wires up cleanly. Its visibility, on-screen, lane-guidance and click behaviour must stay exactly as it is.

The view extends SigView with NavStraightOnNextInstructionView.Attributes as its type parameter and passes that class to the super constructor. The same nested form appears in the visibility listener, which reads VISIBILITY, and in the on-screen listener, which reads IS_ON_SCREEN. It also appears in setModel, which registers the on-screen listener and builds a filtered model for the lane guidance child. In onTouch the click callbacks are looked up with a bare `Attributes.CLICK_LISTENER`. That name probably resolves through the NavStraightOnNextInstructionView interface the class implements, rather than through any import.

The need comes from the rest of the package. SigSearchView, SigSpeedCameraView and SigHomeView now name their attribute enums through dollar-named imports such as NavSearchView$Attributes. SigHomeView imports NavStraightOnNextInstructionView$Attributes, which it probably uses to type the model it hands to this view. If this class keeps the nested type, then `setModel(Model<...>)` and the SigView type parameter disagree with the model callers pass. The dollar naming itself is unclear to me, but I follow it so every view agrees on one type.

My plan is to import NavStraightOnNextInstructionView$Attributes explicitly and switch every reference to it: the superclass parameter, the class literal in the constructor, both listeners, setModel and the callback lookup in onTouch. The bare `Attributes` needs particular care. A member type inherited from the implemented interface takes precedence over a single-type import in the class body. Leaving it bare would therefore keep pointing at the old nested type, so I fully qualify it. Java has no type aliasing, so a thin rename is not an option; rewriting each use is the straightforward route.

The lane guidance call needs a small change of its own. It currently pins `Model.<NavLaneGuidanceInstructionView.Attributes>filter(...)` with an explicit type witness. The map entries still take NavLaneGuidanceInstructionView.Attributes constants as their first argument, and I leave those alone here. I drop the witness and let inference work from the map arguments and the child's setModel parameter. That way the call does not hard-code a spelling of the lane guidance attribute type that may itself be moving. I still need to check Model.filter's signature so inference lands on the right type and does not fall back to something too wide.

Behaviour must stay the same. Visibility is only applied from the model while the view is not on screen. Leaving the screen re-runs the visibility listener. A null visibility still does nothing. Clicks still play the sound and call every registered NavOnClickListener with rootView on ACTION_UP, and emptyIfNull covers the case of no callbacks. Beyond this class, I need a look at whichever code calls setModel on this view or builds its model, with SigHomeView the likely one. I also need to check the viewkit declaration of NavStraightOnNextInstructionView itself, to confirm the standalone attribute type exists with VISIBILITY, IS_ON_SCREEN, DRIVING_SIDE, LANE_GUIDANCE_INFO and CLICK_LISTENER.

A test should first confirm the module compiles with SigHomeView passing its model in. It should then pin the wiring. Setting IS_ON_SCREEN to false should re-apply the current VISIBILITY. While on screen, visibility changes should be ignored. A listener registered under CLICK_LISTENER should receive onClick with the root view on ACTION_UP. The lane guidance child should see DRIVING_SIDE and LANE_GUIDANCE_INFO under its own attribute names.